Long chat messages that arrive compressed come out wrong on the receiving client: the text is cut short or garbled instead of matching what was sent. Every compressed message should decompress in full and byte for byte, so that long messages show exactly as typed.

When a compressed message arrives, the current code wraps the bytes in a GZIPInputStream and lets unZip.available() decide both how much to read and when to stop. For an inflating stream, available() is only a hint that more may follow. It is not the number of bytes left. The code also ignores what read() returns and adds the requested len2 to totalLen, so totalLen counts bytes asked for, not bytes delivered. The totalLen-1 passed to xS.bCopy looks like a fudge for that miscount, and it probably drops or shifts the last character.

I will loop on read()'s own return value instead. Each call asks for at most the space left in the 50000-byte buffer, and the loop stops at end of stream. Then I copy exactly totalLen bytes before building the ISO-8859-1 string. Output larger than the buffer still stops at 50000 bytes and needs a separate look. The test should send a long message, long enough that it is probably compressed, and check that it arrives complete and unchanged.